The ExoPlayer helper class has build warnings for unused locals (`currentPosition`, `isDynamic`) and for variables that are assigned only to be returned on the next line. It should compile cleanly, with each function returning its value directly, so that lint output stays useful and the DVR and live-position helpers are easier to read. Behaviour must not change.

Three spots in this class are the problem. The player builder stores a fresh `ExoPlayer` in a local `player` and returns it on the next line. `getDVRBufferDuration` reads `player.contentPosition` and `player.isCurrentMediaItemDynamic` into `currentPosition` and `isDynamic` but never uses either. It also copies `seekableStartPosition` into `seekableDuration` before returning it. The window-start helper likewise puts `maxOf(0L, liveEdgePosition - dvrBufferDuration)` into `dvrWindowStart` just to return it. I'll return each expression directly and drop the two unused reads. Those calls are plain property getters with no side effects that matter here, so removing them leaves results unchanged.

I'm keeping the name `seekableStartPosition` for the timeline's `window.durationMs`, even though it is really a duration. Renaming it belongs in a separate cleanup. The zero clamp and the early `0L` return stay as they are. Since this is purely a refactor, the existing tests should pass without edits. A test worth having would check that the window start stays clamped at zero when the buffer duration exceeds the live edge position.